Components that build their default view reach the shared resolver under different names: resolver, registry, RESOLVER, and injector (injector even uses get instead of resolve). This inconsistency makes the code hard to read and search. Every default constructor, SoundComponent included, should resolve through one canonical name.

SoundComponent's no-argument and AudioType constructors fetch their player with resolver.resolve(AbstractAudioPlayerView.PROVIDER) and cast it to AbstractAudioPlayerView. The Registry interface declares the shared instance as DEFAULT. I'm keeping resolver, registry, RESOLVER, REGISTRY and injector as aliases assigned to DEFAULT, so they all point to the same object. Behaviour therefore does not change. The fix is about naming. DelegatingView probably picks up these fields through Registry, but that still needs a check. Renaming the aliases or deleting them outright would break code I haven't touched yet, so I'm switching call sites to DEFAULT and leaving the aliases in place.

The same mechanical edit applies to SpinnerComponent, MediaComponent, ChoiceBox, ComboBox, ImageEditor, ImageHolder2 and the presenters. ImagePager and ImageToolbar use injector.get. Those need resolve, and ImageToolbar also moves to a PROVIDER key. A test should confirm that every alias is the same instance as DEFAULT, and that new SoundComponent() still gets the player bound to AbstractAudioPlayerView.PROVIDER.